The response converter and the app's logger setup call single-letter classes and methods (`f.a(...)`, `a()`) whose meaning is unclear, so nobody can tell what the logging does. Raw network responses should be logged as readable, pretty-printed JSON through the logging library's normal API.

Right now `ResponseBodyConverter` reads the body once into `response`, because the body can only be read once. It writes that string with `Log.d`, then passes it to `f.a(response)`, and then parses it into `MarketResponsePathfinder`. The app class sets up the same unclear `f` with `f.a(a())`. I don't want to guess what those names do. The body is JSON, so I'll call `Logger.json(response)` from com.orhanobut.logger, which formats it. In `App`, `Logger.addLogAdapter(AndroidLogAdapter())` has to run before any request is converted, or nothing gets printed. I keep the plain `Log.d` line as it is.

I still need to check two edge cases. `response` can be null when `value` is null, and a body might not be valid JSON. I expect `Logger.json` to report both cases rather than throw, but I need to confirm that. The logger dependency probably also needs a look in the build setup. A test should confirm that the body is still read only once and that both parses, `MarketResponsePathfinder` and then `MarketResponse`, still get the same string after the logging call.